The ayat list adapter keeps its two text arrays in fields and constructor parameters named `web` and `ayatNo`. Neither name says what the row shows. `web` tells a reader nothing, and `ayatNo` is easy to confuse with the other array. Anyone wiring up the adapter has to read `getView` to learn which array feeds which column. I want names that describe the ayat number and the ayat text. The adapter should behave exactly as it does now, so existing callers need no changes.

Right now `All_surahAdopter` stores `web`, `ayatNo` and `imageId` as parallel arrays. `getCount` returns `web.length`, so the other two arrays must be at least that long. `getView` inflates a fresh row each time and binds three views: `web[position]` goes to `textView_ayaatDetail11`, `ayatNo[position]` to `textView_ayatNo11`, and `imageId[position]` to `imageView_ayaat11`. The only problem is readability. The names suggest nothing about content, and the local view variables `txtweb`, `txtayatNo` and `imgimageId` just echo them. I'm renaming the first array to `ayatNumber` and the second to `ayatText`, and the locals to `txtAyatNumber`, `txtAyatText` and `imgAyat`. `FourKulAdaptor` has the same `web`/`ayatNo` pattern for the surah menu and gets the matching treatment there with surah-specific names.

Parameter order and types stay the same, so positional calls still compile and pass the same data. Each array still lands in the same view, and the row count still comes from the first array. I'm leaving the layout IDs alone, because renaming them would touch XML and other code. That leaves `ayatNumber` bound to a view whose ID reads "ayaatDetail", which is unclear. Call sites still need a look to confirm the first array really holds numbers. A test should check that the row count equals the first array's length and that each view receives the element at its position, unchanged from today.